The forgot-password back-navigation test does not reliably set up a page history in the WebView. It should start with two pages, so that Back first returns to the earlier page instead of closing the screen, and a second Back leaves.

The test opens ForgotPasswordActivity and checks that the WebView loaded the forgot-password URL. It then calls loadUrl for a "sent" page and expects the first Back press to leave the activity running. Under Robolectric's shadow WebView, loadUrl probably only records lastLoadedUrl and does not add a history entry. If so, canGoBack stays false, the back handler has nothing to step back to, and the assertion is not testing the behaviour it claims to test.

I'll build the history directly with the shadow's pushEntryToHistory. I'll push the first page as well as the "sent" page, because the initial load is probably not in the shadow's history either. Pushing only the second entry would leave a single-entry history with nothing to go back to. The test should pin down that the first Back keeps the activity alive, since it consumes one history step. The existing follow-up Back press then checks what happens once the history is used up. That part still needs a look against the activity's back callback.